Action dialogs across the app start actions through several differently named entry points, and spell the "don't offer retry" state several ways. In the gallery dialog it is a misleading `hasMore`. Every dialog should run actions through one dispatcher and honour one retry flag, so behaviour stays consistent and an action that cannot be opened gets reported.

In the gallery dialog listener, a choice below `info.actions.size()` goes to `DialogUtil.launchAction`. Choice exactly `actions.size()` starts `CListGalleryView.getFetchTask` on a new thread, but only when `hasMore` is false. Any other index does nothing. Sibling listeners do the same through `runAction`, `openAction`, `a` or `ActionLauncher.launch`, and gate retry on `noRefresh`, `hideRetry` or `hasMore`. That is one idea under many names. `hasMore` reads like paging, which hides what it really means.

I'll switch this listener to `DialogUtil.handleAction` and gate the refetch on `retryDisabled`, keeping the same condition shape so the index rules don't change. The other listeners move together, and the item listener's default-action flag becomes `selected`. The comment above still names `hasMore` and probably needs the new flag name. Tests should pin down three things: `retryDisabled` and the actions parse from `StatusInfo`, and the dispatcher shows the `unsupported_action` dialog for an unknown action type.